The filter section's resource lookups use single-letter handles such as Dimens.i, Dimens.a, StringResources.V, W and O. From these names nobody can tell which spacing, offset or label the filter screen actually uses. Give these handles descriptive names so that the filter UI code can be read and reviewed without cross-referencing resource tables.

FilterSectionHolder passes Dimens.i as its skeleton offset, and in the Dimens object that handle points to R.dimen.filterSkeletonOffset. It spaces recycler items with Dimens.a, which points to R.dimen.filterItemSpacing. It also pulls its button labels and title from StringResources.V, W and O. The meaning only shows up after tracing each handle back to its resource. I am renaming each handle to match what it represents: filterSkeletonOffset, filterItemSpacing, filterApplyButton, filterClearButton and filterResultsTitle. The underlying R ids stay the same, so behaviour does not change. I am renaming rather than referencing R directly, because the rest of Dimens already uses named handles like cardSkeletonOffset, and holders go through these objects.

The renames touch more than this holder. Dimens and the StringResources definitions need updating. FilterItemHolder's StringResources.o should become filterRatingDescription. Every other caller of the old names probably needs a search too, though the compiler will catch anything I miss. A test could check that the holder still renders the same title and button text as before.